The shared image-loading helper in app.common is named ImageLoader3. The name says nothing about what the class does and reads like a leftover version number. Rename it to ImageLoaderUtils so callers across the app modules find and read it clearly, with loading behaviour unchanged.

GameClassifyFragment loads the category icon through ImageLoader3.loadImage, passing the fragment, childEntity?.icon, binding?.imageView and R.drawable.luck as placeholder. Many other call sites use the same helper. There are adapters, custom views, and BmDownloadItem, which goes through the nested ImageLoaderHolder. The only problem is the name. I am doing a plain rename to ImageLoaderUtils and keeping every method signature. Adding a forwarding alias under the old name would leave two names in use, so I am not doing that. Every call site then changes only in its import and its qualifier, and the arguments stay the same.

The class in app.common has to be renamed with all its overloads, and the nested ImageLoaderHolder has to come along too. Then every remaining ImageLoader3 reference across the modules needs to be updated, including Java callers such as RecommendAdvProvider and any reflection or proguard rules that mention the old name. That last part still needs a look. A project-wide build that compiles with no leftover ImageLoader3 reference is the real check. A smoke test that icons and placeholders still render is enough beyond that.